The required-field check on the Jira export mapping page goes stale. If I finish the mappings, go back, pick a different issue type in the same project and come forward again, the page still checks against the old issue type's required fields. The wizard then lets me finish even though the new type needs fields I haven't mapped, such as Assignee for Task. Also, if fetching the fields from Jira fails, the page acts as if nothing is required. The check should follow the current project and issue type, and a failed fetch should not count as "nothing required".

Right now getRequiredFields records only the selected table, builds a fresh empty requiredFields list, calls loadFields, and fills the list from the selected issue type's fields that pass jiraAttributeFilter. The later refresh path only calls getRequiredFields again when tableSelector.getSelectedTable() differs from the stored selectedTable. That path waits on the thread first. Changing only the issue type in page 1 leaves the table unchanged, so the reload never happens and the old list is reused. Separately, loadFields catches ConnectionException and just logs it. requiredFields is then still the empty list it was just given, which reads as "no required fields".

I'll store the issue type next to the table as selectedIssueType, set whenever getRequiredFields runs. The refresh condition then also reloads when tableSelector.getIssueType() no longer equals it. For the failure case, I'll set requiredFields to null in loadFields' catch block. The fill loop in getRequiredFields is guarded on requiredFields being non-null. The refresh condition treats null as "not loaded", so a later visit retries instead of keeping the failure. I prefer null over an empty list because an empty list is exactly the state that wrongly lets the page complete. Whatever reads requiredFields to decide completeness and build the "Please provide Mapping for required fields" message still needs a look. It must treat null as incomplete and not dereference it.

Edge cases: the issue-type comparison depends on how IssueType implements equals. If it uses identity and page 1 reloads issue types, it may reload more often than needed, which is harmless. getRequiredFields still looks up project.getIssuetype(...).fields before the null guard. The existing tableSelector null check also comes after tableSelector is already used. I'm leaving both as they are.

A test should finish a mapping for one issue type, go back twice, pick "Task", and move forward twice. The page message should then be "Please provide Mapping for required fields: [Assignee]" and canFinish should be false. The test should reset the stored ISSUETYPE preference afterward so other tests aren't affected.